In PlayerInitializer, the method that sets up Logger and its LogStrategy is named as if it initialised a cache. Its own Javadoc has to warn readers that the name is misleading. The local variable for a freshly built history record also uses an awkward prefixed name. Both should read clearly so that the startup sequence in execute() says what it actually does, with no change in behaviour.

Right now execute() calls initPlayer(), then initCache(), then initNetwork(). initCache() only calls Logger.init and Logger.setStrategy with a new LogStrategy, both on the application. Its Javadoc even says "Despite its name, this only sets up Logger". The fix is to rename the method to initLogger() and update the call in execute(). Then the comment no longer needs the disclaimer and can just say what the method does. I'm renaming rather than moving the logger setup into initPlayer or some other method, because the separate step keeps the startup order easy to read and leaves the order of calls exactly as it is. The method is public final, so callers outside this class may exist. Before renaming I still need to search the project for any other reference to initCache. No other file is changing, so any such reference would break the build.

While I'm here I'm also tidying the history-saving block. When store.find(dataSource.getSid()) returns null, it builds a Model_history in a variable called n_history. I'll rename that to newHistory. The setters, the store.insert call and the else branch that updates the existing history all stay the same. Nothing needs new tests. A compile check and a quick startup run that confirms logging still works should be enough.